The route screens reached from the easy-fare page are fragile. Opening the interchange list screen with no route attached can bring the app down. After a rotation, the list and the map screens should still show the route they were opened with. The map also colours the final stretch of a route by the wrong road. Separately, two stations that compare equal are not reliably found by the route search when it keeps stations in hashed sets and maps. I want all of these fixed and covered by tests, so route results stay correct and the screens stay usable.

Today ETCFarePathMapFragment keeps its fareResult and calcType as private fields. When an activity is recreated, the fragment manager rebuilds the fragment, so I suspect those fields come back empty unless they are restored from saved state or arguments. I still need to check how the list activity and map activity take their route from the intent, and what they do when the intent carries none. The polyline loop has its own bug. It flushes the final segment with RoadRegistry.findRoute(roadId), which is the last node's road. That segment belongs to firstRoadId, the road it started on, so the tail can be drawn in another road's colour. I also suspect GeoNode overrides equals without a matching hashCode. The search keeps visited stations and distances in hashed collections, so an equal node with a different key may not be found.

For the fragment, I am widening fareResult and calcType to package-private so the surrounding code can reach them. Restoring them is the main point; the wider access is secondary. The colour fix is a one-word swap to firstRoadId, in line with how the earlier segments are coloured. For GeoNode, hashCode must use the same fields as equals. The test suggests those are name, roadId and type, but not the key.

The tests in ETCFareEasyActivityTest pin this down. The first builds ETCFarePathListActivity with no intent and calls setup, which must not crash. It then opens the list from the choose-route dialog's positive button and recreates it, and expects five rows in listview_interchange. Next it opens the map from the negative button and recreates it, takes the first pager page's SupportMapFragment, and expects one polyline. The second test builds a GeoNode with a different key but the same name, roadId and type as an existing station, and asserts a HashSet of the stations contains it.